Across the app's activities, view lookups are wrapped in explicit casts such as (Toolbar) or (RecyclerView), even though findViewById is generic now. The casts add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up without changing behaviour.

In FullMessges.onCreate the toolbar and the message_list RecyclerView are fetched with findViewById and cast explicitly. With the current support libraries and compile SDK, findViewById returns a generic T extends View, so the target type is inferred from the variable. The casts do nothing except draw redundant-cast warnings. The same pattern runs through the other activities: MainActivity, ViewMotorDetails, SettingInformation, ProductDetails and VideoPlayer. It also appears in lookups on inflated layouts or action views, like alertLayout.findViewById. So I'll drop the casts everywhere rather than only here, to keep the codebase consistent.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong type in a layout would still fail at runtime as it does today. I'm not adding a @SuppressWarnings, because removing the casts is the cleaner fix. I'm also leaving the unchecked getSupportActionBar() calls alone, since they are outside this cleanup. No new test is needed. A build with lint, plus a smoke launch of each activity, should confirm that the views still resolve.